On the friend-verification list, tapping accept or reject immediately hides the buttons and shows "已同意" or "已拒绝", even before the server answers. If the request then fails, the row still looks handled. Success is not remembered on the row's data either, so a later rebind such as scrolling can show the old state again. The row should end up reflecting the real outcome. After a success it should keep showing the handled status. After a server error, an unparseable response or a network failure it should return to its pending state with the buttons, so the user can try again.

Right now both button listeners in the adapter hide `layout_btn`, show `tv_result` with the result text, and call `dealAddFriend(msg.getPamid(), dealType)`. That method only gets the id, so the callback cannot touch the `Msg` behind the row. On code 200 it shows `SuccessDialogFragment`. On any other code, on a `JSONException` and in `onError`, it only shows a toast. The optimistic change to the view is never undone. Since `msg` keeps its old status, the row looks handled until something rebinds it, and then it may flip back to pending even after a real success.

I want the data to be the single source of truth. I'll pass the `Msg` itself into `dealAddFriend` and read the pamid from it. On success I call `msg.setFriendStatus(dealType)`, which probably drives which state `getView` draws. That way a later rebind shows the same thing the user just saw. On failure I leave `msg` alone and call `notifyDataSetChanged()`, and `getView` redraws the row from its unchanged status, which brings the buttons back. I could instead reverse the visibility on the captured `holder1`. But with view recycling that holder may by then belong to a different list item, so undoing it by hand could corrupt another row. Rebinding from data avoids that. Keeping the optimistic update itself is fine, because the user gets instant feedback.

There are three failure paths: a non-200 code, a `JSONException` while parsing, and `onError`. Each needs the rebind before its toast. The toast in `onError` still uses `ex.getMessage()`, which may be null; I'm not changing that here. I'm assuming that `friendStatus` values 1 and 2 mean agreed and rejected, matching `dealType`, and that `getView` picks the layout from them. Both assumptions need a look at `getView`'s status check before I rely on them. The `Msg` parameter has to be final so the anonymous callback can capture it. There is also a branch between the success dialog and the else, which shows the message as a toast. I'm leaving it untouched, so it neither stores a status nor rebinds.

A test should confirm three things. A 200 response sets the msg's friend status to the chosen dealType, so the row stays handled after a rebind. A non-200 code, malformed JSON or a network error leaves the status unchanged and makes the row show the buttons again. The pamid sent still comes from the msg.